The special-symbol checks in StringWidthConverter (isSpecialSymbol, isSpecialCharacter, isReservedSymbol, isSymbolChar, isRegexMetaChar, isMetaSymbol, isRegexSpecial, isSpecialSign) always return false. They are meant to report whether the text contains any of the regex-meaningful characters such as parentheses, brackets, plus, question mark or backslash. The text they check, "判断是不是特殊符号+-@?,", clearly contains "+" and "?", yet every check says no. Anything that relies on these answers, such as deciding whether to escape text before using it as a pattern, gets a wrong result. Each check should return true when any listed symbol appears anywhere in the text.

Each of these eight methods builds the same thirteen-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the array and compares the fixed text "判断是不是特殊符号+-@?," to each entry with equals, returning true on the first hit. equals needs the whole text to match the whole entry. Every entry is one character long and the text is much longer, so no comparison can succeed. The loop always runs to the end and the method returns false, even though the text contains "+" and "?".

The intent, shown by the method names and the symbol list, is to ask whether the text contains one of these characters. So the fix is to swap equals for contains in each comparison and leave the array and the loop alone. contains does a plain substring search, which matters here. Reaching for String.matches or a Pattern built from the entries would turn ".", "*", "+", "?", "^", the brackets and the braces into regex operators, and the lone backslash would not even compile as a pattern. Every entry would then need escaping, which is the very problem these methods exist to detect. indexOf(...) >= 0 would work too, but contains says the same thing more directly.

On edge cases, the single backslash entry is compared literally by contains, so it behaves like the other entries. Characters in the text that are not in the list, namely "-", "@" and ",", still do not count. With the text as it stands, the loop reaches "+" at the fourth entry and returns true before ever looking at "?". Order does not change the result, only how soon the loop stops. I am not changing the text being checked or the Boolean return type here. Both still need a look, and so do the callers, which may have been written around the old always-false answer.

The same equals-versus-contains pattern is copied across many classes, including FullHalfWidthUtil, TextConverter7, K10Activity, TextConverter5 and Y24Activity, in for loops, while loops and do-while loops. All of them should get the same fix so the checks agree across the project. In some of those classes, comments explain that only an input exactly equal to one symbol can match. Those comments become wrong after the fix and should be removed or rewritten. A search for the remaining copies is worthwhile, because more files probably share the pattern.

A test should call each of these methods and assert that it returns true, since the fixed text contains "+" and "?". That pins down the exact regression where equals always fails against a longer string. If the check is later changed to take its text as an argument, useful further cases would be text with no listed symbol, which should give false. Others would be a single backslash, a lone "." and "*", to confirm they are matched literally, and text with only "-", "@" or ",", which should also give false.